ProductsCollectJob declares its flow and its coroutine scope with the opaque types xr.i_2 and ur.z_2. Because of that, readers can't tell that it collects a Flow inside a CoroutineScope. The class should use the real kotlinx.coroutines types, the same way the surrounding code is moving to them. Its behaviour should stay exactly as it is.

Today ProductsCollectJob takes `flow: xr.i_2` and implements `suspend (ur.z_2) -> Unit`. Its `invoke(scope)` ignores the scope. It calls `flow.c` with a NavigationCommandHandler built from 14, the nav graph builder and the search callback. Other code is already being retyped the same way: BatchResultCollector, SinkForwarder, MultiTypeHandler.observe, MappedFlow and the motion extension functions now use `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`. That makes `xr.i_2` and `ur.z_2` stand for those types, so this class should say so too.

I'll change only the constructor parameter type, the function-type supertype and the `invoke` parameter type. The `flow.c(...)` call stays as it is, and I'll leave the imports and the `h2.D_2` and `X_2` types alone. It still needs a look whether `c` resolves against the real `Flow`, whose member is `collect`. Callers that pass this job as a suspend lambda must still type-check. A test should confirm that invoking the job hands each emitted item to a handler built with 14, and that completion or cancellation ends the job.